When MainActivity is launched from a push notification and then recreated, for example after the screen rotates, the push is handled again and MsgSystemActivity opens a second time. The push should be acted on only once, when the activity is first created.

MainActivity.onCreate calls dealPushResponse(getIntent()) every time it runs. A recreated activity keeps its original intent, still carrying status, pushType and type. So after a rotation the same push is routed again, and the user gets a duplicate MsgSystemActivity on top of the one already open. The simplest fix is to handle the push only when savedInstanceState is null, meaning a fresh creation and not a restore. I prefer this to clearing the push extras from the intent after handling them, because the intent may still be read elsewhere. Another option is a "handled" flag saved in the bundle, but that adds state whose only job is to mirror what savedInstanceState == null already tells me. Pushes that arrive while the activity is already running probably come through onNewIntent, which still needs a look.

For the test, I build the activity with Robolectric's ActivityController using the pushType "8" intent. I assert that MsgSystemActivity starts with type "0", then call recreate() and assert that no further MsgSystemActivity is started.